The home double-banner binding class still uses the old binding helpers, but the rest of the module has moved to a shared set. It imports BR from a stale package and implements the old click-listener callback, and it calls click and layout adapters by names that no longer line up with the other bindings. It also extends a base class under the old name, and it matches the bean variable against a BR id that no longer matches the layout's variable. The class needs to compile against the same shared click, layout and BR types as the sibling bindings, with the same behaviour for both banner images.

Right now this binding imports BR from app.home. Its click wiring comes from app.home.callback.BindingClickListener and binding.click.ViewClickBinder. The class extends HomeDoubleBannerBindingBase and implements BindingClickListener.Listener, so it overrides onClick(int, View). In executeBindings, under dirty flag 0x4, it attaches clickOneListener to ivLeft and clickTwoListener to ivRight through ViewClickBinder.setClickListener. It sizes both images with AutoLayout.applyLayout at 344 by 208. setVariable routes BR.bean to setBean.

The sibling bindings are already on the new shape. Brand detail, the Niu Ren Quan tab item and the auth-center tab item all import com.hs.niujuke.android.BR. They construct ui.click.ClickHandler, implement ClickHandler.ClickCallback with onItemClick(int, View), and wire clicks through ui.view.ViewClickBinder.setDebouncedClickListener. Brand detail and the Niu Ren Quan item also size views with binding.view.AutoLayout.applyToView. This file is out of step, so it probably stops compiling once the old callback types and adapter names go away.

I'll keep the edit mechanical and match the siblings exactly rather than add a local shim over the old names. A shim would keep two click paths alive. Concretely, I swap the imports and rename the interface and the onClick override to onItemClick. I build the two listeners as ClickHandler(this, 2) and ClickHandler(this, 1), keeping the source ids 1 and 2 so the switch in onItemClick still dispatches to the same branches. I also point the superclass at HomeDoubleBaseBinding. That name has to exist with the same fields (ivLeft, ivRight, rootLayout, bean, vm), so I still need to check it.

The variable id matters. setVariable now has to check BR.item rather than BR.bean, because that is presumably what the layout declares in the consolidated BR. It still calls setBean with the HomeDoubleAndBannerBean cast, and the vm branch stays as it is. If the layout's variable name doesn't match, setVariable will quietly return false and the banner will bind nothing, so I need to confirm the layout XML and the BR generation. Switching to the debounced click setter also changes behaviour slightly: rapid repeat taps on a banner are probably collapsed now. That seems intended for the whole module.

For testing, I'd inflate the binding and set an item and a vm through setVariable with BR.item, then check that it returns true and that the bean field is populated. Then I'd perform clicks on ivLeft and ivRight and assert that the expected vm handler fires for source ids 1 and 2 respectively. A layout check should confirm both images still get the 344 by 208 dimensions and that ivRight keeps its 16 margin value.